Three test classes each carry their own copy of the same wait loop for work that the app finishes on other threads. The copies differ in error text and in whether they advance the main looper's clock. I want one shared way to wait, so these tests stay short and behave the same way.

Today PushTest's registrationSent, GoogleTest's nextScreen and UploadTest's callback each loop up to 500 times and sleep 10 ms between tries. Only PushTest advances the main looper with idleFor(100 ms). The other two call loaded, which only idles, so anything the app posts with a delay never runs for them. Each loop also throws its own AssertionError. I'll put one generic helper in MainActivityTest next to loaded and bridge, since the other tests already import their shared helpers from there. It takes a Callable<T> and treats null as "not yet". On every pass it runs idleFor before polling, so every caller now gets the clock-advancing behaviour. A Callable rather than a Supplier lets the lambdas throw, though loaded, which sits inside two of them, declares no checked exception.

I keep the existing bound and sleep: 500 tries, 10 ms sleep, 100 ms idle per pass. The failure message becomes generic, "nothing arrived", so the per-test wording is lost. I accept that for the shared code. PushTest and UploadTest turn their match into "url or null". GoogleTest can pass getNextStartedActivityForResult straight through, since that call already returns null when no screen was started. The existing tests in the three classes exercise the helper through these callers.